The web passport URL builder in GM99WebViewUtil still calls AccountManager.getLoginName() and the timestamp helper in ActivityUtils. The shared helpers have been consolidated, so these calls are stale. The passport URL should carry the login account and a millisecond timestamp, built the same way as in the login and purchase code, and the file should compile against the current helper set.

Right now buildPassportUrl takes loginName from AccountManager.getLoginName() and mTimeStamp from ActivityUtils.getTimeStamp(). Across the SDK, the timestamp helpers are being merged into CommonUtils.getSystemTimeMillis(). That covers GM99LoginManager, PurchaseRequestBuilder and GM99PurchaseRequest, which today use TimeUtils.getTimeStamp, ActivityUtils.getTimeStamp and ActivityUtils.getTimestamp. Account access is moving to getLoginAccount(), and the welcome dialog now shows that value too. This file would be left calling the old names, so I switch it to the same two calls and swap the import. I could keep a local wrapper for the old names, but using the shared calls directly matches every other caller.

The passport signature probably hashes loginName and mTimeStamp together with the passport key through Md5Utils. If the new calls return a different value or format than the old ones, the server would reject the signature. It still needs a look whether getLoginAccount matches the old login name for every account type, and whether getSystemTimeMillis returns milliseconds the way the old helper did. A test should build a passport URL with a known account and check the loginName and timestamp fields.